The activities that build their own content view keep that view holder in public fields with meaningless numbered names. The member screen calls it binding10, order history binding24, orders binding8, deposit binding5, and so on. A reader cannot tell what the field holds, and the numbers differ from one screen to the next for the same role. I want every such field to have one descriptive name that is the same across these activities, so the code reads the same everywhere. Behaviour must not change at all.

In MemberActivity the public field binding10 holds a TabPagerHolder. createContentView assigns it once it has found the tab view and the ViewPager2 and cast the inflated root to LinearLayout. initView then uses it to configure tabView and pager. On tabView it sets a 20 dp indicator width, a 0 dp line height, the item padding, the data, the line and a TaggedHolder click listener. On pager it turns off user input, sets the offscreen limit to the fragment count and sets an ActivityPagerAdapter. The same pattern shows up in OpsHistoryActivity with binding24, in OrderActivity with binding8 on a ThreeViewHolder, and in DepositActivity with binding5 on a LayoutHolder. In each case the field is the holder for the activity's own content view, next to the base class's binding that carries the title bar. The numeric suffix tells a reader nothing.

I'm going with contentBinding in every activity. It names the role of the field and sets it apart from the inherited binding. The other option the code suggests is to name each field after its holder type, such as tabPagerHolder. That would still give different names for the same role and would tie the name to the holder class. This is a pure rename, so the assignment in createContentView, every read in initView and any comments that mention the old name, such as the OrderActivity Javadoc, all have to change together.

The fields are public, so other classes, like the adapters or click listeners given `this`, may read binding10 and its siblings directly. I still need to search the project for every use before renaming, or the build will break. No test covers a rename. A compile of the whole project plus opening each affected screen should confirm that the tabs, the non-swipeable pager and the deposit lists and web view behave as before.